The one-to-one chat journey test covers finding a moments author, chatting, reading and answering. It does not yet cover what happens when the recipient taps the push notification for a new chat message. Nothing checks that the tap goes through the launcher screen, reaches the already-running main screen and ends on the chat list showing the sender and the message text. This is job 79. Without it, a regression in push routing for chat notifications would go unnoticed. The test should cover that path inside the existing chat scenario.

Today chatOneToOneWithAMomentsAuthor takes the reader back to MainActivity and waits for the "轻食" home menu. Then it taps into WeightHomeActivity to find the unread message. The push path is never exercised, though the app registers a Umeng notification click handler and chat pushes carry a linkInfo extra with moduleType "chat" and a moduleId. I want to add job 79 at exactly this point. The reader is on the home screen, a message has arrived, and the chatId is known from sent. That is where a real user would see and tap the notification.

I won't build a system notification. I'll build the payload a real push would carry: a JSONObject with msg_id, display_type "notification", a body with after_open "go_app", the reader's name as title and "How was the pace?" as text, plus the extra linkInfo JSON string. I'll wrap it in a UMessage and call launchApp on the handler from PushAgent.getInstance(AppDriver.app()).getNotificationClickHandler(). That calls the app's own click handler, so the routing logic under test is real, and only the SDK's delivery is skipped. The cast to UmengNotificationClickHandler probably holds, because launchApp is defined there. The JSON building throws a checked exception, so the test method gains "throws Exception".

Robolectric does not follow started activities on its own, so the handoff needs a helper, throughSplashTo. It takes the next started intent from the application shadow. It asserts through the package manager that the intent resolves to SplashActivity, so an implicit launcher intent still counts. Then it builds that SplashActivity with the intent and passes the guide via AppDriver.passGuide. After that it idles the main looper for two seconds, to cover any splash delay. Then it waits until a further intent is started.

MainActivity is singleTask, so in the real app that second intent goes to the running instance rather than creating a new one. I'll mirror that by calling onNewIntent on the existing MainActivity through ReflectionHelpers.callInstanceMethod, because onNewIntent is protected. The doc comment notes this follows the same pattern as EntryJobsTest. Reusing `back` matters: the rest of the test keeps tapping on `main`'s decor view, so the home screen must stay the same instance.

After that, MainActivity should dispatch on the linkInfo and open MessagesInWtActivity. The test follows it, waits for the reader's name to appear, and asserts that the msgTextView shows "How was the pace?". That pins both the destination and that the message content is loaded. One edge case matters. The existing test goes on to expect "消息(1)" unread on WeightHomeActivity. If opening the chat list from the push marks the message read, that later step will fail. I need to check whether the list screen only displays conversations or also clears unread state, and whether opening the list alone leaves the count.

New imports are SplashActivity, PushAgent, UmengNotificationClickHandler, UMessage, JSONObject and ReflectionHelpers. Intent, Looper and shadowOf are probably already imported because the helper uses them.